The discover-tab test that taps a recommended row and checks that the opened page carries paragraph_id 206 fails when it runs between midnight and six. During those hours the home screen opens the teenager curfew dialog by itself, and the test takes that dialog as the page the tap opened. The test should pass at any time of day and still check the page the tap really opens.

Right now the test drains earlier started activities, clicks the row, and then idles until getNextStartedActivity returns any intent. It then asserts that intent's paragraph_id extra is 206L. Between midnight and six the home (MainNewActivity) probably starts TeenagersOverTimeDialogActivity on its own. When that dialog's intent comes in after the drain, it is the first non-null intent, so the assertion reads a missing extra and fails. The timing depends on the clock, which is why the test is flaky.

I could pin the clock or turn off the curfew check in the test setup. That would mean touching code or shadows whose exact hooks I still need to look up, and it would hide real behaviour. A smaller fix keeps the loop going: the idle condition now also requires that the intent's component class name is not TeenagersOverTimeDialogActivity. Each pass of the polling lambda takes one intent from the queue, so a curfew intent gets used up and skipped, and the next one is the tap's. This relies on the intent having a component, which explicit starts should have. The only new import is the dialog class, and the rest of the test and the assertion stay the same.